The login server list lives in three static fields on Projectile named labels, hints and tileData. These names say nothing about what the fields hold: server display names, hosts and ports. The fields should have names that say this, so that the server-selection and persistence code is readable and harder to misuse.

Right now ServerSelectTask returns early when Projectile.labels is null or empty. Otherwise it reads the host from Projectile.hints and the port from Projectile.tileData at screen.menuIndex and copies them into TerrainMidlet.serverHost and serverPort. The three arrays are parallel, indexed by menu position. Their names look left over from projectile or tile logic, so anyone reading the selection code has to guess what "hints" and "tileData" mean. I want a pure rename to serverNames, serverHosts and serverPorts, keeping the same types: String, String and short. A new server-entry class would be tidier, but it would change how saveServerList writes the "ipArmy2" record and how LoginScreen draws and wraps the menu. A rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That means the Projectile declarations, both ServerSelectTask variants, the TerrainMidlet default setup and save loop, the LoginScreen draw and key handling, and RegisterCommand. The header comments that name the old fields need updating too. A test should confirm that choosing index 0 after loadDefaultServers still sets the default host and port, and that the empty-list early return is unchanged.